The tap-then-wait test helper is copied word for word into PointsJobsTest, PublishJobsTest and ReportJobsTest. When one copy changes, the others drift apart. The job tests should share one tap helper that gives the same failure report everywhere and can be maintained in one place.

Right now PointsJobsTest has its own private go(text, ms = 500). It calls Host.tap(text). If that throws IllegalArgumentException, go rethrows it as an AssertionError whose message is the original message plus the current Host.page() and the last 10 HostEvents.log entries. After that it calls Host.wait(ms). PublishJobsTest and ReportJobsTest each carry the same private copy. I want one version, and the AppTest object is the obvious home, since the tests already use it for bootToHome, signIn and server().

I'll make go a public member of AppTest and add the HostEvents import there. Each test file then imports uni.UNI520E556.AppTest.go, so the existing bare go("…") call sites keep compiling without an AppTest. prefix. The signature and default stay the same, so no callers change.

The Host and HostEvents imports in the test files may now be unused; I'll probably check whether they can go.

A test should confirm that the job tests still pass, and that a tap on missing text still fails with the page dump and the recent host events.